The fragments still use camelCase view IDs such as appBar_notification and call getSignalsReceiver() on BaseFragment. We want snake_case resource IDs throughout and the signals receiver accessed as a property. That keeps layouts and code consistent and lets the project build against the updated base class and resources.

NotificationFragment looks up its AppBarView by R.id.appBar_notification in initAppBar, twice: once to set the school_messages title and once to enable the back button. In onViewCreated it wires signals through getSignalsReceiver().initializeSignalsReceiver(signalsHandler, vm). The layout IDs are being renamed to snake_case, so that lookup needs to become R.id.app_bar_notification. BaseFragment is probably moving to a signalsReceiver property. Other fragments, BusesMainFragment among them, already read signalsReceiver directly, so this fragment should use the same property form. If the XML and the code disagree, the R reference won't compile, or findViewById returns null and the call fails at runtime.

The same rename has to happen in the other fragments: the notification details, profile, edit profile, help and support, and change password screens, plus the matching layout XML. I'm keeping the view!! lookups as they are and not switching to view binding, so this stays a mechanical rename. A check worth making is that the notification screen opens with its title and that the back button navigates up.